The comments inside the Parser class still carry step numbers such as "3.3", "2.", "stage 1.1" and "stage 2". They read like an outline of some plan that is not written down anywhere in the code. The numbering is inconsistent, with different methods restarting at different levels, and a reader cannot resolve what it refers to. The numbers should go while the descriptive text of each comment stays, so the comments read cleanly on their own. There must be no change in behaviour.

Several methods in Parser carry step-numbered comments. The line-reading loop has "3.3 generate uppercase strings", "3.4 cut commentary" and "3.5 if string is empty". replaceConstants has "2 replace constants", "stage 1", "stage 1.1", "stage 1.2" and "stage 2". The label replacement loop uses "stage 1", "2. is Label" and "3. replace Label". The MemoryCell construction uses "1. determine operator", "2. determine Addresscodes" and "3. record line in code". These numbers point to an outline that does not exist in the file, so they cannot be cross-referenced. The label loop even starts at "stage 1" and then moves to plain "2." and "3.", which suggests the sequence is not coherent. The numbers add noise and imply structure nobody can check.

One option is to renumber everything consistently. That would still point at no external document, and it would break again the next time a step is added. So I'll strip only the numeric and "stage N:" prefixes and keep the descriptive wording word for word. That includes the existing typos "repalce" and "orgin", which keeps this purely a prefix cleanup. Explanatory comments that have no numbering stay untouched. Examples are the note about stepping i back when deleting EQU rows, the note about label lengths going from 8 down to 1, and the one about the last matching operator winning.

The edge case is text that looks numeric but is not a step marker, and I need to make sure I don't mangle it. "labellim" and the "(orgin - labelPosition)" remark are descriptions and stay. I should also check that I don't leave double spaces or empty "//" lines after a prefix is removed. Indentation and code lines stay exactly as they are. The odd extra indent before the "is assignment" comment in replaceConstants is kept as it is.

Nothing else needs to change, since only comments are touched. No test can observe the change directly. The existing parser tests, if any, should still pass unchanged. A quick compile plus a parse of a sample program using EQU and labels would confirm nothing was accidentally edited outside a comment. The parsed MemoryCell array should stay identical before and after.